The drawing view allocates a full-size ARGB_8888 bitmap and canvas on every size change, and nothing ever draws into or reads from them. Each resize wastes memory and allocation time. The view should drop this unused buffer and keep drawing exactly as it does now.

The view keeps two fields, bufferCanvas and bufferBitmap, and its onSizeChanged override does nothing but fill them: a new ARGB_8888 bitmap at the full width and height, wrapped in a Canvas. The override's own comment says the buffer is replaced on every resize and its old content is dropped. The drawing that matters goes elsewhere. drawPathToCanvas draws into drawCanvas and then calls postInvalidate, and onDraw draws strokePath with strokePaint. So the buffer costs a full-screen allocation on each size change and is probably never used. I still need to search the class for any other use of these two fields before I delete them.

The fix is to delete the fields and the whole onSizeChanged override, not to wire the buffer into the drawing. drawCanvas already does that job, and the buffer never kept anything across resizes anyway. Once the override is gone, the default View behaviour applies, so nothing else depends on it. I should check that drawCanvas is created somewhere other than this override, which is probably the case. A test should confirm that drawing still works after a resize and that strokes still show.